Our rule code gets the text for each rule from the `RuleId` entries in two different ways. The offline non-IMU rule set and the bucket-3 rule set read a `ruleName` property. The weekly summary calls `value()`. Because of this, what a rule produces depends on which rule set built it, and the two ways can drift apart without anyone noticing. Every rule set and the weekly summary should get a rule's text the same way, so the strings they produce always match one definition. Which rules fire, and when, must not change.

Each rule in the offline non-IMU set is built as a `Rule<String, SessionDataWithSummary>` from three things: a literal name such as "PRESSURE_APPLIED_2_JAW", `String::class.java`, and a third argument, the string the rule produces, read from `RuleId.X.ruleName`. The bucket-3 set works the same way. The weekly summary works differently: `timeRuleId`, `frequencyRuleId` and the pressure path return `RuleId.X.value()`. So there are two ways to get a rule's text from the same enum. Nothing forces them to agree, and nothing tells a reader which one is correct.

The need is consistency, not new behaviour. If `ruleName` and `value()` ever return different forms of the text, whoever consumes the rule output gets mixed strings depending on where a rule came from. I want one accessor on `RuleId`, `getRuleText()`, and every caller should use it. What it returns, and how it relates to the current `ruleName` and `value()`, still needs a look in the enum. The goal is that the text the rule sets produce today is the text they keep producing, unless the enum deliberately changes it.

I could leave the rule sets alone and convert only the weekly summary to `ruleName`, or the reverse. But a property name and a method like `value()` both hide what the string means. A single name that says "this is the rule's text" makes the call sites clearer. I also considered having `Rule` take the `RuleId` itself and look up the text inside. That would touch the `Rule` constructor and every rule set at once, which is a much bigger change than this needs. Keeping the third argument a plain `String` keeps `Rule` untouched.

In this file only the text argument changes. The literal first arguments stay as they are. The `matches` bodies stay as they are, including `OFFLINE_PERFECT_BRUSHING`, which matches unconditionally even for an empty list. There are eight rules here, from the jaw-level pressure, scrubbing and coverage rules through `OFFLINE_PERFECT_BRUSHING`, and each must switch over; one missed entry would keep the old path alive. In the weekly summary, the branching stays the same: the inclusive `>=` comparisons against the weekly thresholds, and the empty-session fallbacks that pick the day-7 no-cross id for a full week and the no-data id otherwise.

Beyond this file, the bucket-3 rule set, `WeeklyRuleSummary`, and `RuleId` itself all have to change. Any other rule sets or callers that still use `ruleName` or `value()` need to be found and switched too. Once nothing calls the old accessors, they can probably be removed from `RuleId`, so the inconsistency can't come back. I'll confirm there are no remaining callers, including in tests, before removing them.

A test should pin down that each rule's text argument equals `getRuleText()` for its `RuleId`. It should also check that the weekly summary returns the expected id text on each branch: no sessions with a full week and a partial week, an average exactly at the threshold (which counts as crossing), and an average just below it. If existing tests compare against `ruleName` or `value()` output, they should switch to the new accessor, so they keep checking the same strings.